The shift status dialog misbehaves in several ways. Printing a shift report crashes when no printer object exists after connecting. A bad or missing shift id sends the dialog back into the lookup, possibly forever, and never tells the user anything. The "printing failed" dialog can crash when the fragment is no longer attached. Its Retry button re-fetches the wrong report. In landscape, the statistics table pairs its rows by the wrong count, so rows are skipped or doubled. Each path should behave sensibly: show an error, retry the right report, and lay out the table evenly.

Several small defects sit in this one fragment. In the print path, `MainScreenActivity._instance.connectPrinter()` runs and then `CompanyData.getPrinter().printReportTask(...)` is called at once. If no printer object was created, that call throws. The comment that follows already says the next step handles the "no printer object" case. So the right fix is to skip the print call when `getPrinter()` returns null and let that later logic report it. I won't add a second error path.

In the report lookup, when `lastCurrentReportId <= 0` or the chosen entry in `shifts` is null or has an id of 0 or less, the code builds a new `GetLastShiftWithCurrentReport` and runs it again. If the server keeps returning the same bad data, the dialog loops quietly and the user sees nothing. I'll stop re-querying there. Instead I'll make `llShiftDetail` and `errorTextView` visible so the user gets the error text. The comment above that condition will change to match. The valid-id branch stays as it is, and so does the caching of data once it passes the check.

The print-failed handler builds a `CustomDialogFragment` using `getString(...)` and `ModelError.getTextByCode(getActivity(), ...)`. That handler runs after an async print task, and by then this fragment may be detached. In that state `getString` throws and `getActivity()` is null. The transaction already comes from `MainScreenActivity._instance`'s fragment manager, so taking the strings and the context from that same activity instance is consistent and needs no context from the fragment. The retry callback has a related problem. It re-fetches using `closedShiftID`, but the report that failed to print is the one identified by `lastReportId`. I'll switch both the guard and the `GetShiftReport` argument to `lastReportId`. I still need to check that `lastReportId` is set on every path that leads to a print failure, including the path where a shift is not just closing.

In the statistics table, landscape mode puts two field/value pairs on one row. The add condition is currently `(shiftReport.getVehicleStats().size() + i) % 2 == 1`. That ties the pairing to the vehicle-stats size rather than to the loop index. With an odd vehicle count it adds the row after the first pair, which is wrong. The padding branch for an odd final item also measures against the vehicle-stats size. The loop should use its own index. A row is added when `i` is odd, meaning its second pair is in. The trailing-blank padding should compare against `itemCount`, the number of items this loop actually iterates. I need to confirm that `itemCount` is the local count used to bound this loop. If the list here isn't the vehicle stats, the old comparison was plainly off.

For testing, I'd check four things. First, printing with a null printer must not crash and must reach the no-printer handling. Second, an invalid id, whether zero, negative, or a null shift entry, must show the error text and start no new lookup. Third, triggering print failure after the fragment is detached must still show the dialog, and Retry must request `lastReportId`. Fourth, the landscape table must hold two pairs per row for both odd and even item counts, with exactly one padded cell when the count is odd.